When editing an area, leaving the screen and coming back (for example after picking devices elsewhere) wipes any unsaved changes. The name, area items and device data revert to the stored area. Edits made before the screen restarts should survive until the user saves or leaves.

init() runs from onStart, so it runs every time the activity becomes visible again. In the edit branch it writes bundle's "area_name" into edit_name. It then calls initView(), which, going by the onStart comment, resets area_items and mdata from the stored area. The result is that whatever the user typed or toggled is overwritten each time they return. Reloading the device list on every start is intended, so moving init() to onCreate would lose that. Only the seeding from the stored area should happen once.

I'll add a boolean field, filled. The name is written only when filled is false, initView() is called only when filled is false, and filled is set to true right after. setAreaImg() (when areas is non-null), the action value and the title are still set every time. The case with no extras never reaches this block, so it is unaffected. The flag lives on the instance, so a recreated activity starts fresh, which is acceptable. I'll update the onStart comment to match. A test should edit the name, trigger onStop/onStart, and check that the edited text and selections remain.